The countdown setup in `startPoll` stores the parsed pickup time in a throwaway local (`temp1`) before adding the allowed hours. The temporary adds clutter without meaning. The code should read directly, with the deadline calculation and the countdown behaviour exactly as they are now.

Today `startPoll` parses `time` with a "yyyy-MM-dd HH:mm:ss" `SimpleDateFormat` and keeps the epoch milliseconds in `temp1`. It then sets `this.time` to that value plus `hours * 60 * 60 * 1000`. The vague name tells the reader nothing, and the value is used only once. Folding the parse straight into the assignment to `this.time` keeps the existing comment next to the one expression it describes. Nearby classes have the same kind of single-use temporaries (`type`, `falg`), plus a `String temp1` that is used twice, so I am making the same cleanup there.

The behaviour must not move. Parsing stays inside the same `try`, so a malformed string still fails before `this.time` is set. The sum is still a long plus the same int product. The later `ms = this.time - now` check and the `ms <= 0` branch are untouched. A test should pin the documented example: a pickup at 10:00:00 with `hours` = 2 gives a deadline of 12:00:00 the same day. It should also confirm that an already-past deadline still takes the `ms <= 0` path.